After the home screen is re-created, for example on turning the device, the home tab's pages can show twice. When the home tab is taken away and shown again, its pager can come back without its pages. The home tab should show once, with its pages working, in both cases.

Today AppMain passes savedInstanceState to super.onCreate, so a re-creation restores the old tab fragments. The tabs are then built again from the config, and a second set sits beside the restored one in frameLayout_main. FraMain's pager also hands the activity's support FragmentManager to MyFragmentPagerAdapter. Its FraWeb pages therefore live under the activity and not under FraMain. When FraMain is detached and attached again, those pages are probably not tied to the new view. Moving the adapter to FraMain's getChildFragmentManager fixes that, because the pages then follow their parent's lifecycle.

Since the tabs are rebuilt from the config anyway, I call super.onCreate(null) rather than trying to match restored fragments to the new ones. The back-key lookup in onKeyDown has to change with it. It must search fragments[0].getChildFragmentManager() under the "android:switcher:" tag, or it stops finding the current FraWeb. Tests should check three things. After recreate, frameLayout_main should have one child. After detaching and reattaching the home fragment, the pager should have its pages again and the first page should load url_index. The existing back-key test should look the pages up through the child manager.